The repository-entity tests mostly repeat what the client-level deploy, export and repository-request tests already check: saving and exporting business object schemas, connector round trips, relationship XML, flow-trace properties and emptying the repository. Meanwhile, rules only reachable at the entity level go untested. These include a collaboration that cannot load until its template exists and compiles, compile errors being reported, which template message files a deploy picks up, and refusing a database connection with no name. The suite should drop the duplicates and cover these paths, so each behaviour is pinned in exactly one place.

This test class now works the entities through the engine's sessions, and much of it repeats the client-level tests. The business object test reads the schema back, exports it and walks four attribute descriptors. The connector test checks the duplicate-write error, the version and the exported XML. The relationship test compares its XML and empty properties. A whole test exercises deleteRepository. The setup also calls createRepository a second time to show every table is found. DeployTest, ExportTest and RepositoryRequestsTest reach most of this through the client, so failures appear twice and the file hides what only it can check.

I'll keep the parts nobody else reaches. For business objects, that means refusing a schema with no complexType or with bad XML, updateBOSpecDir feeding BusObjSpecDirectory, and error 2114 for the flow trace level of an unknown object. The schema can shrink to a single CustomerId element, so the directory check becomes an attribute count of 1. For connectors, I keep binding and unbinding associated maps, getOwnerNames finding the owner, and the domain member. For relationships, I keep the deactivated-then-active definition with its RT_ tables, the system defaults, and the 2102 on a second delete. The removed assertions probably live on in the client tests already, but that still needs a check before I drop them.

The missing piece is collaborations. A collaboration written with a connector on its port should load only once its template is compiled. Before the template exists, loadCollaboration should fail with 2102. With the template stored but no Java source, compile returns false, isExportable is false, and loading fails with 11078. Once a trivial OrderTemplate.java sits under the COLLAB_T_CLASS_DIRECTORY's UserCollaborations folder, compile succeeds and the load goes through. A broken source should make compile return false, leave isCompiled false, and put an error starting "OrderTemplate.java:2: error: " in getErrors. Removing the connector from the port should make getIsConfigured false. Source paths resolve against user.home, so the setup points user.home at a temporary folder before the repository opens. That keeps sources and message files away from the real home directory.

One edge case is recompilation. The broken source replaces a file that just compiled, and compile probably compares timestamps. Unless the broken file's modification time is pushed ahead, it may be treated as up to date and the error path never runs. Another edge case is the message file filter the deploy uses. I want it to accept OrderTemplate_en_US.txt and OrderTemplate_de_DE.txt. It should reject an extra name segment (OrderTemplate_x_en_US.txt), a file with no locale, and a non-.txt extension. I'll sort the listing so directory order doesn't matter.

I also want to cover ReposDBConnectionPoolManager refusing an update whose DBConnection has a URL but no name, with error 2172. It's a one-line check that no client-side test appears to reach.

Once trimmed, the fail import, List, the BusObjSpecDefinition types, the property and ObjectProperties bindings, and PersistentSession are no longer needed. The new code needs File, Files, StandardCharsets, Collections, CxConstant, LoaderFailure, Collaboration_2 and MessageFileFilter. The other test classes are being trimmed of overlap in the same spirit, so this file fits that cleanup rather than standing alone.